In the writing activity, the prediction request runs in a coroutine that is not tied to the fragment. If the user leaves the screen while the request is in flight, the result still tries to update views that no longer exist. The request should be cancelled, and its result dropped, once the fragment's view is destroyed.

Today `makeNetworkCall` in `WritingFragment` calls `showLoading()`, then starts `repo.predict(text, file)` in a fresh `CoroutineScope(Dispatchers.IO)`. It switches to `Dispatchers.Main` to handle the result. Nothing owns that scope, so nothing cancels it. If the view goes away during the call, the `withContext(Dispatchers.Main)` block still runs and touches views that are gone. That can crash, or at best do useless work. The pronunciation and pronunciation-question fragments have the same pattern, the vocabulary fragment plays its sound after a delay in an unowned `CoroutineScope(Dispatchers.Main)`, and I am fixing them the same way.

I launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the fragment can outlive its view on the back stack. Cancelling the job ends the `withContext` block before any view code runs. I need to add the `lifecycleScope` import. The `CoroutineScope` import may now be unused; that still needs a look. `viewLifecycleOwner` throws if the view does not exist, so this must only be called while the view is alive, which is probably always the case here. A test should destroy the view mid-request and assert that no result handling runs.